The Welrolio reply models and related model classes rely on opaque short-named helpers for toString and equality, and on XML annotations from an unclearly named package. They should use the standard Guava and Simple XML libraries directly, so the code is readable and maintainable.

Right now WelrolioFonAuthenticationPollReply builds its toString through N.f_5(this), which returns a ToStringHelper from d.d.b.a. Its Element, Path and Root annotations come from n.b.a. The names say nothing about what they are. The toString body just chains add(name, value) calls, which matches Guava's MoreObjects.ToStringHelper exactly. So I will call MoreObjects.toStringHelper(this) and import the annotations from org.simpleframework.xml. The annotation usages and the add calls stay the same, and only the imports and the helper construction move. I am choosing the library types directly instead of wrapping them in another local helper, because a wrapper would just bring back the indirection.

The same pattern repeats in the sibling reply classes, WelrolioStatus, PoorWifiResult, SsidBssid and WifiDetails. There, N.e becomes Objects.equal, which is null-safe, and PoorWifiResult's helper.a becomes add. Tests should check that the toString output and the null handling in equals do not change.